The composable lambdas in ChannelPanel end each branch by returning the unit value through the unclear alias O2.v_2.a. Other classes and inline lambdas already return kotlin.Unit.INSTANCE directly. ChannelPanel should do the same in every branch, so the codebase uses one consistent unit value that is easy to read.

ChannelPanel's invoke method switches on a kind value. Case 0 calls d0.c_2.f and case 1 calls d0.c_2.d. The default case calls c1.w_2.j, passing target as a b3.c_2 callback. Each case ORs bit 1 into changedFlags, normalises the result through E.t_2.T, and then returns O2.v_2.a. That alias hides what is really the standard Kotlin unit. A lambda in SettingsItemContent already returns kotlin.Unit.INSTANCE, so the two spellings sit side by side. I am switching the whole project to kotlin.Unit.INSTANCE rather than keeping the alias, because the Kotlin name is the one readers recognise.

In this file only the three return statements change. The dispatch, the flag handling and the call arguments stay exactly as they are. Classes that cache the unit in a local, or import v_2, need the same edit so that no use of the alias is left behind. A check should confirm that every branch still returns the unit, which compiles cleanly because the method is declared to return Object. I should also search for any caller that compares the result against O2.v_2.a by identity, because that comparison would stop matching if the two are different objects.